Stage traces need a snapshot of the device's state (battery temperature, power saving, charging, memory, threads, sustained-performance support and network score) attached as string attributes. Today DeviceStatus offers these readings only one by one, so each caller has to assemble them itself, and Java callers have no simple static entry point for a ready-made set.

DeviceStatus already has readers for each value: getBatteryTemperature, isPowerSaveMode, isCharging, getMemoryUsageRatio, getActiveThreadCount, isSustainedPerformanceSupported and getNetworkScore. Nothing yet gathers them into the attribute map that a stage trace wants. I'll put a small nested holder inside DeviceStatus with one factory that builds a Map<String, String>, calling each reader fresh on every call and using toString on each result. I'll mark it @JvmStatic so Java code can call it as a plain static method. I prefer this to a loose top-level function because it keeps the readings next to the readers that produce them.

Trace consumers match on the key names, so they must stay fixed. The spelling "memory_ration" looks unusual and probably needs checking against whatever reads the trace. Whether any reader can throw, like the reflective helpers that rely on callers' catch, still needs a look. A test should pin down the exact seven keys and that each value equals the matching reader's string form.